On the train search screen, a finished download does nothing: the host activity never learns of it, so the PDF doesn't open and the XML registration never starts. Picking a train in the XML viewer can't drive a search here either, and Back on this screen doesn't start a new search. The host activity needs a way to make all three happen.

Right now SearchFragment sets up its binding, adapter, eventHandler and card helpers, but nothing listens to searchViewModel.searchResults.events. Whatever download event that stream emits goes nowhere. I'll collect it in viewLifecycleOwner.lifecycleScope, so the collection stops when the view is destroyed rather than when the fragment is. Each event goes to MainActivity.onNavigationEvent, which is what the host's new navigation handling probably expects. The cast is a safe `as?`, so a host other than MainActivity just drops the event instead of crashing. The collection is probably started again on each view creation, which is the correct scope for it.

MainActivity also needs entry points. There is selectTrain(trainNumber), which writes the number into trainDisplayField and calls the existing searchTrain. There is getTrainViewModel, which exposes searchViewModel, and there is handleBack, which delegates to resetSearch. Tests should pin that a download event reaches the activity and that selectTrain fills the field and runs the search.